Several data-binding implementation classes, including the single-ringtone fragment binding, point at click-callback types under names and packages that disagree from file to file. One file uses a name as the interface and another uses the same name as the concrete class, so the module does not build. Every binding should use one consistent click-listener type, so that clicks still reach the right handler by source id.

Right now FragmentSingleRingtoneBindingImpl implements callback.ClickCallbackListener and builds mCallback17 and mCallback18 as ClickCallback(this, 1) and ClickCallback(this, 2). Not all of its sibling bindings agree with it. Some implement ClickCallbackListener, some implement ClickCallbackBinding, and some implement ClickCallback as an interface. They import from callback or from callbacks. No single definition of those classes can satisfy all of them, since the same name plays opposite roles. I could write shim classes under those packages, but the conflicting roles make that a dead end. The data binding library already produces a generated OnClickListener under com.landetor.ringtones.generated.callback. It takes the same (listener, sourceId) constructor, and its nested Listener interface is what _internalCallbackOnClick is meant to implement.

So each binding imports that class, implements OnClickListener.Listener, and builds its callbacks with it. The source ids stay exactly as they are, because _internalCallbackOnClick switches on them; here that means 1 and 2. I still need to confirm that _internalCallbackOnClick's signature matches the Listener method in every file. In this file the RingtoneViewModel import also points at the bare viewmodel package, while ToggleFavoriteAction lives in ringtones.viewmodel, so I move it there too. A test should check that the module compiles and that each button dispatches to the branch for its id.